The user settings service can report the current theme mode and text size, but nothing lets the app change and persist them. The new settings screens, such as the text size screen and a theme choice, need a way to save what the user picks, so the choice sticks.

Today the UserSettingsService interface exposes themeMode() and getTextSize(). UserSettingsServiceImpl reads both from dataSource and falls back to ThemeMode.SYSTEM and TextSize.MEDIUM when nothing is stored. There is no write path. A settings view model built on this service can show the current values, but it has nowhere to put a new one except by reaching into the data source directly. I'd rather keep the service as the single entry point.

So I add two setters to the interface and implement them in UserSettingsServiceImpl. Each assigns straight to dataSource.themeMode or dataSource.textSize. That mirrors the getters and leaves persistence details to the data source, and I add no extra logic. Any other implementations or fakes of the interface will need the two methods too; that still needs a look. A test should set each value, read it back through themeMode() and getTextSize(), and check that the defaults still apply before anything is set.